Several fragments use local and field names that no longer match what they hold. In the test API screen, the button wired to R.id.button_auth is called authButton, although its handler probably exercises the blacklist call. Misleading names slow reviews and invite mistakes, so each name should describe its real role, with no change in behaviour.

In TestApiFragment, the view found at R.id.button_auth is held in authButton. Its click listener builds an RbtApiFacade and probably calls blacklist-related methods, so the name misleads anyone reading the handler. The other fragments have the same kind of problem. For example, btnleftmenu in BlockedNumbersFragment actually holds the search button, and PlayerFragment uses terse names such as mp_layout and m_layout. I rename the local to blackListButton and its setOnClickListener call site. Both uses are inside onCreateView, so nothing else in the file refers to it.

I leave the layout id button_auth alone. Renaming it would touch XML, and possibly other code that uses the id, for a cosmetic gain. That belongs in a separate step once I have checked its uses. Renaming only the local carries no risk. Nothing new needs a test, but the project must still compile, and the button should behave the same when clicked.